Some types in the compose runtime code still carry opaque names. The recompose scope class is called te1, and the observation map type is called l01. That makes the pruning callback in RuntimeCallback hard to read and review. The classes should carry descriptive names consistently across the codebase, with behaviour unchanged.

RuntimeCallback casts targetValue to te1 and then touches three things on it. It checks the token e, compares f against the observed set, and reads the derived-state map g. It also holds the composition's observation map P and the scope's g as l01. The pruning logic itself is sound: it runs only when the token matches, the set is the scope's own, and the composition is an fr. The problem is that the type names hide what these objects are. They are a recompose scope and a scope-keyed observation map, so I'm giving them those names, RecomposeScopeImpl and ScopeMap, here. This is a pure rename, and every field access and call stays identical.

The rename has to reach every other user of these types. PagerControlsKt, for instance, declares its endRestartGroup local as te1. Alongside it I'm renaming the other helpers it uses, such as the state and effect utilities and the measure-policy type. I'll keep fields like e, f, g, P and S as they are for now, so the change stays mechanical. Nothing new needs testing, because behaviour doesn't change. A successful build, plus the existing recomposition and derived-state pruning behaviour still passing, is the check.